The Bluetooth state receiver in the SDK service matches raw action strings, extra keys and magic numbers (10 and 12) for the adapter's off and on states. This is hard to read and easy to get wrong. It should express the same behaviour in terms of the platform's named Bluetooth adapter values.

Right now BluetoothStateReceiver compares the intent action against a literal "android.bluetooth.adapter.action.STATE_CHANGED" string. It reads the state from a literal extra key, defaulting to -1, into a variable called i. Then it checks i against 10 and 12, and a comment is all that says these are off and on. On off it posts BluetoothOffTask to the service handler, and on on it posts BluetoothOnTask. Transitional states and the -1 default match neither branch and are ignored.

I'll use BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON, which means importing BluetoothAdapter. I'll also rename the local to state and drop the numeric note from the comment, since the constants now carry that meaning. Behaviour should not change: the constants resolve to the same values, and the -1 default stays. In BluetoothOnTask I'm also dropping the explicit Object array and Integer.valueOf boxing in the log format call in favour of plain varargs. A test should send the receiver off, on, a transitional state and a missing extra, and check that only off and on post the matching task.